The push code no longer matches how the core push entry points expose their state. GalroRen's global context and init config are meant to be read as Kotlin properties, and the push preferences store is meant to be used through plain calls for saving the token and reading the show counters and timestamps. Every call site in the push module needs to follow that shape so it builds and reads consistently, with no change in behaviour.

The register receiver currently calls GalroRen.getGlobalContext() in three places: the upload, unbind-user and register-token broadcast senders. It also stores the token with PushPrefs.saveToken(token, channelValue) before the upload. The same getter style appears in PushProcessor, which calls getInitConfig() and getPushComponent(). It also appears in PushConfigService and PushPullWorker. The frequency and fallback controllers go the other way and read PushPrefs values such as lastNormalMessageTime and shownTimesToday as properties. The goal is one consistent surface. GalroRen exposes globalContext and initConfig as properties, and PushInitConfig declares pushComponent as a property. PushPrefs is called through functions: putToken for storing, and getLastShowTime, getShownTimesToday and the like for reading.

I could keep getGlobalContext() and getInitConfig() as thin aliases so the old callers keep working. I would rather not, because that leaves two ways to reach the same object. Moving every caller in one pass is mechanical and easy for the compiler to check. Any call site I miss should fail to build rather than drift apart quietly.

The ordering in the receiver has to survive. The token is stored before the upload so that ACTION_TOKEN_UPLOAD can send it again later. Each broadcast still sets the package from AppInfoUtils and carries the same extras. One case still needs a look: if globalContext is read before GalroRen is initialized, it probably fails the same way the old getter did. A test should check three things. Registering a token saves the token and channel before the upload runs. Each broadcast goes to the app's own package, the unbind one with PUSH_USER_ID set and the register-token one with PUSH_CHANNEL and PUSH_TOKEN set. The frequency and fallback limits count exactly as before.